When the eye icon on the phone registration screen is tapped to show the password, the field loses its text input class. The keyboard and field behaviour can then go wrong. Showing the password should keep the field a normal text field that simply displays its contents.

In AccountRegisterWithPhoneView, the eye click handler treats a selected etEye as masked. When it deselects and unmasks, it calls etPass.setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the class bits end up zero and the field is no longer a text field. The existing comment even notes that TYPE_CLASS_TEXT is missing. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation. That matches how the masked branch probably already pairs the class with the password variation.

The same pattern shows up on the other eye toggles: the quick register, real-name, plain register and register0 views. The two login views OR TYPE_TEXT_VARIATION_PASSWORD with the visible variation, and that mixes two variations and still sets no class. I'll fix all of them the same way and drop the stale comments. A test should tap the eye twice and check that the class bits, masked with TYPE_MASK_CLASS, equal TYPE_CLASS_TEXT after each tap. That covers both the shown and the hidden state.